The upload step's shared state exposes its upload file lists, metadata maps and options as read-only collections, and the tags as always present. Steps in the upload pipeline need to build and adjust this state as they go, and some uploads carry no tags or need null option values.

The nested interface inside CloudUploadStep currently declares uploadMediaFiles, uploadDocumentFiles, uploadMediaMetadata, uploadDocumentMetadata and uploadMediaOptions as read-only List and Map, and tags as a non-null List<String>. Steps that are meant to collect files and attach metadata cannot add to these collections through the interface, and there is no way to express "no tags". I am changing the collection types to MutableList and MutableMap and widening the options map to allow null values, so an option can be set explicitly to null. I am making tags nullable rather than forcing an empty list, because absence and emptiness probably mean different things when the signature request is built.

Every implementation of this interface has to switch its backing fields to mutable collections. Every reader of tags now has to handle null, especially wherever the tags are turned into the string passed to cloudSignature. Callers of cloudSignature and secureFileUploadInfo also need a look, since those calls now return non-null values. A test should check that a step can add files and metadata and see them afterwards. It should also check that an upload with null tags still builds a valid signature query.